Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one builds a StubServer on port 0, connects it before every test and stops it afterwards. This copy-paste means a new test can forget the teardown or get the lifecycle subtly wrong. I want one shared, declarative way for a test class to get a running stub per test. Existing tests should behave exactly as before.

Today WidgetSetTest holds a private StubServer field. Its @Before start method creates it with `new StubServer(0)` and calls connect(), and then it sets a fake ActivityManager memory info. An @After stop method calls stub.stop(). MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, WidgetWeatherActivityTest, RollPhotoTest and PhotoFrameTest repeat the same pair almost word for word. I'll move that lifecycle into a JUnit rule, StubRule, in the stubs package. Each test then declares a public final @Rule field named stub.

I prefer a rule to a common base class. Several of these classes already carry their own fields and helpers, and a rule composes without forcing a hierarchy. In WidgetSetTest, the @Before stays for the memory-info setup only, and the @After and its import go away. JUnit runs rules around the @Before methods, so the stub should be connected before start runs. That keeps any later setup that relies on it working, as in PhotoFrameTest, whose @Before opens an activity. The rule must stop the server even when a test fails.

RollPhotoTest and PhotoFrameTest still import StubServer, so they probably use it directly somewhere, and the rule may need to expose the server; I'll check that. For tests, the existing suites should pass unchanged. That shows connect and stop happen per test and no port leaks across tests.